The title-bar button setup in the picture-in-picture editing screen uses unclear local names. `tv_btn_title_bar` says nothing about what the button is for: it is the share icon. `popw` is a cryptic abbreviation for the bottom popup shown before a reward ad. The share screen has the same kind of naming. I want these locals to say what they hold, in the usual Java camelCase style, so the activities are easier to read and maintain. Behaviour must not change: same icon, size, click handling and ad flow.

In PicInPicActivity's setup, the title bar's button comes back from `getTv_btn_title_bar()`. It is stored in a local named after that getter and then turned into a 20x20 share icon: text cleared, height and width set to 20, background set to the share mipmap. Its click listener draws the view and hands the encoding, saving and sharing to a worker thread. Further down, the watermark button builds a `BottomPopupWindow` called `popw`. It sets its title, shows it at the bottom, passes it to `PicInPicCheckedCallback`, and hands it to `AdManager.loadRewardAd`.

The problem is only naming. The snake_case local mirrors the widget's generic role rather than its purpose here, and `popw` is an abbreviation. I rename them to `shareButton` and `popup`. This is a purely local rename, so field names, the title-bar getter, and `AdManager` and callback signatures stay as they are; renaming the getter itself would spread well beyond this screen. ShareActivity gets the same treatment. There the button becomes `homeButton`, because it navigates to `MainActivity` and finishes. Its `drawableTop` becomes `background`, since it is used as a background, not a top compound drawable.

The lambdas only use `v` and `view` as parameters, and `popw` is confined to its `if` block, so there is no capture or shadowing risk. I still need to check that no other local in either method already uses the new names. Nothing observable changes, so no new test is needed. The existing behaviour is what should stay pinned: the share click still shows the progress dialog and shares, and the popup still drives the reward-ad flow when the watermark is visible.